The "vedio_play_time" event in the video play screen records wrong start and end times. Instead of the real moments the page was resumed and stopped, it logs small thread-CPU-based numbers. As a result, video watch durations in the statistics are meaningless. The times should be wall-clock seconds, consistent with how other pages log their times.

Right now VideoPlayActivity sets event_starttime in onResume and event_endtime in onStop from SystemClock.currentThreadTimeMillis() / 1000. That value is the CPU time the main thread has spent running, not the real time. So while a video plays and the main thread sits mostly idle, barely any of it counts. The two stamps are also not points in time that a server can compare with other events. The existing comment even says the value counts running time, which is the source of the bug.

I'll switch both stamps to System.currentTimeMillis() / 1000 so they are epoch seconds, the same unit BaseActivity presumably uses for its page times. I'll still check that before relying on it. The SystemClock import then goes unused. The onStop logging and posting per resume-to-stop span stays as it is. A test should check that both stamps are near the current epoch second and that end minus start roughly matches the real time between resume and stop. One edge case is that wall-clock time can jump if the user changes the device clock, which is the usual tradeoff for comparable timestamps.